In TCDataHandler, the SDK helper and the IAB TCF key enum are imported under aliases. LRPrivacyManagerHelper appears as PrivacyManagerHelper, and UiResourceMaps.IabTcfKey appears as PreferenceKey. Other files already alias SelmeMexKey to the same name, PreferenceKey, so anyone reading or searching the code cannot tell which key set a line uses. A search for the real type names also misses these uses. I want this file to use the declared names directly, with behaviour unchanged. This is part of removing such aliases across the SDK so that names mean the same thing everywhere.

Today TCDataHandler imports LRPrivacyManagerHelper as PrivacyManagerHelper and UiResourceMaps.IabTcfKey as PreferenceKey. The rest of the file uses only the aliases. It reads appContext, uiState and status through PrivacyManagerHelper. Every TCF preference lookup goes through PreferenceKey: the CMP SDK id, non-standard stacks, publisher CC, purpose one treatment, purpose and vendor consents and legitimate interests, special feature opt-ins, the publisher and custom purpose keys, and the additional consent string.

The trouble is that PreferenceKey is ambiguous across the codebase. In ConfigurationProvider and GvlProvider the same alias stands for UiResourceMaps.SelmeMexKey. In Consent, SelmeMexKey is aliased again, this time as StorageKey. So a line like PreferenceKey.X.value means different enums depending on the file. That is easy to misread, and a mistake could point a lookup at the wrong key family. Finding usages of IabTcfKey or LRPrivacyManagerHelper by text search also skips the uses in this file.

I drop both aliases and write the real names everywhere. I considered keeping one shared alias name for each type, but that still hides the real type and only moves the inconsistency around. Using the declared names is the only choice that stays the same in every file. I am also not renaming LRPrivacyManagerHelper itself. That is a public-facing helper, and renaming it would reach far beyond this cleanup.

Semantically the edit is neutral. Each replacement is a one-to-one substitution. The null handling stays as it is. The -1 sentinel for useNonStandardStacks stays, filtered by takeIf { it != -1 } before comparing to 1. The == 1 comparison for purposeOneTreatment, where missing gives false, stays as well. The comment about the second store being read from the helper's context should name LRPrivacyManagerHelper now, so it matches the code. I need to make sure no PreferenceKey or PrivacyManagerHelper reference survives elsewhere in this file, since any leftover would fail to compile. I also need to check that no local declaration in this file is named IabTcfKey or LRPrivacyManagerHelper and would shadow the import.

Other files need the same treatment as part of this task. In ConfigurationProvider and GvlProvider, PreferenceKey becomes SelmeMexKey, and GvlProvider's NetworkProvider becomes VendorListProvider. In Consent, SdkCore becomes LRPrivacyManagerHelper and StorageKey becomes SelmeMexKey. In ApiEndpoint, LanguageService becomes PurposesService, while its property keeps the name languageService. Several other aliases remain untouched, such as DailyActiveUserLog and the other service aliases in ApiEndpoint. I am leaving those alone because they do not collide with another type's name the way PreferenceKey does. The unused-looking ViewGroupUtilsApi14 import also stays; it is outside this change's scope.

Since behaviour should not change, a successful build is the main check. Beyond that, an existing or new test of executeCommand should populate the default shared preferences with known IABTCF values. It should then assert the resulting TCData fields: cmpId, publisherCC, useNonStandardStacks (false when the stored value is -1), purposeOneTreatment, and the parsed consent maps. That would show each lookup still resolves to the same IabTcfKey entry as before.